Code in the xsafesdk module looks up colors, ids, strings, drawables, fonts and styleables through a `ResourceIds` class. It should use the module's standard generated `R` class (`com.zalmevex.xsafesdk.R`) instead. That way resource access follows normal Android conventions and stays consistent across the activities, custom views and adapters that use it.

Right now the splash activity imports `com.zalmevex.xsafesdk.ResourceIds`. It uses `ResourceIds.color.white` for the status bar color and `ResourceIds.id.fragment_view` as the container when it adds `SplashFragment`. The same pattern appears in the bottom navigation indicator, `MicViewEffect`, `Joystick` and `MyDevicesAdapter`. Between them they reach colors, strings, drawables, fonts and styleable indices through `ResourceIds` instead of the generated `R` class. I want every lookup to go through `com.zalmevex.xsafesdk.R`. This is a straight rename of the import and the qualifier, with each resource name left as it is, so `white` stays `white` and `fragment_view` stays `fragment_view`.

The edge case is a resource name that might not exist under `R`. A missed name fails at compile time, which makes the build the main check. I also need to search the remaining files for leftover `ResourceIds` references. Whether that class is then dropped still needs a look. A test should confirm that the splash screen still adds its fragment to `fragment_view` and that the status bar turns white.